In AchievementActivity, checkAchievement opens the quiz preferences with a bare 0 as the mode, plus a comment saying what 0 means. The mode should be written by its name, so the code explains itself and matches the cleanup being done elsewhere, such as replacing magic numbers with named Android constants.

Right now checkAchievement calls getSharedPreferences(QUIZ_COUNTRY_PREF, 0). A comment explains that mode 0 is Context.MODE_PRIVATE. The literal works, but the reader has to trust the comment. In other activities I am making similar fixes, such as swapping requestWindowFeature(1) for Window.FEATURE_NO_TITLE and dropping redundant casts. So I want the named constant here too. I'll import android.content.Context, pass Context.MODE_PRIVATE, and delete the comment, since the constant now says the same thing.

Behaviour stays the same because MODE_PRIVATE is 0. The same preferences file opens in the same mode. The level reads with their 0 and -1 defaults, and the > 0 and == 3 checks, are untouched. I don't expect a new test. A quick check that achievements still unlock from saved level data should be enough. Other getSharedPreferences calls in the project probably still use a bare 0 and are worth a look later.